The audio player screen crashes or misbehaves in several lifecycle situations. It can throw when the cache service reference is already gone at bind time, or when track info loads without a playlist. It re-triggers auto-play of the launch track after rotation. It can leak a binding if the screen is destroyed mid-bind, and can leave the title blinking after destruction. The screen should handle all of these cleanly.

Several independent lifecycle holes exist in this activity. In the cache connection's onServiceConnected, audioCacheService comes from binder.serviceRef.get(), which is a weak-style reference and can return null, yet selectFile and loadAndMerge are called on it unconditionally. I wrap those two calls in a null check and leave cacheServiceBound being set as before. In onCreate, autoPlayTrackIndex is read from the starting intent every time, so after a configuration change the same "AutoPlayTrack" extra replays the track. I only honour it when savedInstanceState is null. In the asset track-info path, this.playlist.folder is dereferenced directly. I fall back to a null folder, which the existing empty/null check already treats as "no folder".

On teardown, unbinding only happens when serviceBound is true. If the activity dies while a bind is still in flight (serviceBinding), the connections are never released. I extend the condition to serviceBound || serviceBinding. That path unbinds both playerConnection and cacheConnection, so I probably also need to check that serviceBinding gets cleared there. I also call resetTitleBlink() in onDestroy before super, so no pending blink outlives the activity. Tests should cover four things: rotation not re-autoplaying, a null cache service ref not crashing, asset info loading with a null playlist, and destroy during binding unbinding without an IllegalArgumentException.